When a user taps "add" on a book in the add-by-course list, the list may refresh or change before the add request succeeds. When that happens, the "joined" state gets applied to whatever row now sits at the old position, so the wrong book can show as added. The book that was actually tapped should be marked, wherever it now appears.

Right now the click handler records only `addBookPos`, the adapter position of the tapped row. When the add succeeds, the observer reads `adapter.data[addBookPos]`, sets `joinStake = 1`, and calls `setData` at that index. If the adapter's data is replaced or reordered while the request is in flight, that index points at a different book, or lies past the end of a shorter list. The result is a wrong row marked, or an index error.

I will keep a reference to the tapped `BookItemBean` next to the position. On success I set `joinStake` on that object itself, then look up its current index by identity (`===`) rather than `equals`, so an equal-looking copy is never matched. If it is still in the list I refresh that row with `setData`. If it is gone, the flag is still set on the object and no row is touched. Both fields are reset afterwards, so a later success does nothing. A test should start an add, swap the adapter data, let the request succeed, and check that only the original item is marked and that nothing throws when the item has left the list.